The rule function handlers and nearby configurator classes contain many casts that change nothing, because the expression already has the target type. Examples are casting `getProperties().get(...)` to `IProperty`, `model.getPropertyInfo(...)` to `ConfigProperty`, and a `String` variable back to `String`. The compiler flags these, and they make readers think a real type conversion happens. We want these redundant casts removed from the lookup handler and the related classes. Behaviour must stay exactly the same and the code must still compile, so that warnings drop and the code reads honestly.

In LookupFunctionHandler, several expressions are cast to the type they already have. The conditional that builds `propfilesDir` casts to `String` on the outside, yet both branches already produce a `String`, since the attribute value is cast inside. `model.getPropertyInfo(propName)` is cast to `ConfigProperty`, which the compiler reports as redundant, so it presumably already returns that type. `value` is declared as a `String` from `props.get(...)` and is then cast to `String` again when assigned to `v` and when passed to `setListValue`. `ib.getProperties().get(prop)` is cast to `IProperty`, which also appears redundant, so the properties map is probably typed to hold `IProperty` values. None of these casts has any effect at runtime.

The fix is to remove only the casts that are truly redundant, and to keep the ones that still do work. The cast on `props.get(key+"."+propName)` stays, because a plain `Properties` lookup returns `Object`. So does the inner cast on `getContextAttribute`, and the cast on `propNames.get(i)`. I will not go further by generifying the raw lists and maps here; that is a larger change with its own risks. The same cleanup carries over to TwoTierCache, ApplyPicks, PropValHandler, WebServiceLookup, Configurator, BlankWhiteController and ConfigProperty. In each, I drop a cast only where the source expression already has the static type. Where a cast narrows, as with `(IModelBean) root` or `(CacheElement)` list elements, it stays. Other files probably have similar spots that still need a look.

One edge case: a cast that looks redundant could still change which overload is chosen, or add a runtime check if the declared return type were wider. I will rely on the compiler's redundancy diagnostics rather than judging by eye. Since behaviour must not change, the main check is that everything compiles. I would still like a test that pins down the lookup outcome for each property type (0, 1 and 2), including the fallback to "/configurator/properties" when `YIC_PROPERTY_FILES` is absent.